The item click and long-click handlers in CheckActivity cast every element of `datalist` to `HashMap<String, Object>` before reading "itemname" or "tablename". This clutters the code and brings unchecked-cast warnings. I want these handlers simpler, with no change in what users see.

On a click where the position is not 0, the handler writes the row's "itemname" into the `init_tablename` TextView. On a long press it stores the row's "tablename" in the `tablename` field that the download thread reads, then shows a confirmation dialog that names the item. Each read first casts `datalist.get(...)` to `HashMap<String, Object>`. Since the code then calls `.get(...)` on the element, `datalist` is probably already declared with a map element type, which would make the casts redundant. I still need to confirm that declaration in the file, because with a raw list the direct call would not compile.

I am only dropping the casts, so the keys, the position-0 guards and the dialog text stay the same. A null entry for a key would still throw on `toString()`, as it does now. Nothing else in the file needs to change for these reads to work. The real check is that the code compiles cleanly. A quick test should confirm that the header row at position 0 is still ignored, that a click shows the right item name, and that a long press sets `tablename` for the chosen row.